The request helper has a method called setRetryCount whose work is setting the dispatcher's read timeout. Callers pass timeout values into it, which makes the code read as if it configures retries. The method name should say what it does. The host-iteration code in the request paths should also stop relying on unchecked casts, so the compiler can check the entry types.

In BaseRequest, setRetryCount(int count) only forwards its argument to dispatcher.setReadTimeout. Nothing in it has to do with retries. Callers use it next to setTimeout with the same value: ResolverClient passes retry ? 10 : 5, and DnsConfigLoader passes its timeout inside its own retry loops. The name misleads anyone reading those loops. I am renaming it to setReadTimeout(int timeout) and keeping the body the same. I am not adding a real retry count, because no caller asks for one. Every call site has to change with the rename: ResolverClient and the two in DnsConfigLoader. A search for any other callers is still worth doing, since the old name goes away.

The two request paths, one calling postWithHost and one calling getWithHost, walk hosts.entrySet() through an Iterator<?> and cast each entry to Entry<String, Object>. They then cast the value to String. Typing the iterator as Iterator<Entry<String, String>> drops the casts and the @SuppressWarnings. This only compiles if hosts is declared as a map from String to String, so I need to check its declaration. Behaviour should not change: the loop still stops at the first non-null result and keeps the last Throwable. A test should check that setReadTimeout passes its value through to the dispatcher's read timeout and that host fallback still returns the first successful response.